The special offers dialog and the rows in its offer list have no typed view bindings alongside the other bindings in this file. The dialog needs its close icon, "select all" text, offers list and send button, and each row needs its checkbox and title. Without bindings, that code cannot reach these views the same way the rest of the app does. Both screens should get bindings that match their layouts.

This file holds hand-written binding classes, ending with ReviewVendorCardBinding. Each one is a class with a private constructor that wraps the root view and implements ViewBinding. It resolves its child views with findViewById into non-null vals and exposes a static inflate that goes through inflater.inflateBinding with the layout id. I'll add two more in the same shape, one for special_offer_item and one for fragment_special_offers. The project could in principle switch to generated bindings, but every other binding here follows this pattern, so matching it keeps things consistent. The dialog already uses binding.selectAll, and the fragment binding is what that name resolves against.

The row binding exposes check as a CheckBox and title as a TextView, so I need the CheckBox import. The fragment binding exposes close (ImageView), selectAll (TextView), offersList (RecyclerView) and sendButton (GPButton). RecyclerView and GPButton are probably already imported because other bindings use them, but I'll confirm that. Both roots are typed as LinearLayout, and I still need to check that against the actual root elements of the two layouts, because inflateBinding will presumably cast the root. The main edge case is an id that is missing from a layout or has a different view type. Because the vals are non-null, that would fail as soon as the binding is constructed, not later. A test should inflate each layout through its binding and check that every field resolves to the expected view type.